The multi-line recognition result handler uses awkward local names, `result_info` and `result_muti`. The neighbouring service code has similar names: `arg0`/`arg1`, an all-caps local `RECEIVE_DEST_PATH`, `file1`, and `mRegThread` for a local variable. This makes the OCR-to-translate flow harder to read. Rename these locals and parameters so their roles are clear, with behaviour left unchanged.

In `RecognizeHandler`, the `RECOGNIZE_MUTI_LINE_FINISH` case records the end time and logs the elapsed recognition time. It then casts `msg.obj` to `OCRDICT_RECOG_INFO`, reads its `text`, logs it and starts a `TranslateThread` with that text. The locals are `result_info` and `result_muti`. They use snake_case and a misspelling, which does not fit the surrounding Java. I want to rename them to `info` and `text`. I will keep the log tag string "result_muti-->" exactly as it is, so anyone grepping existing logs still finds it.

The same cleanup belongs in `FTProviderService`. The callback parameters become `intent`, `name` and `service`. `RECEIVE_DEST_PATH` and `file1` become `destPath` and `destFile`, and the local `mRegThread` becomes `regThread`, since the `m` prefix wrongly suggests a field. This is purely a rename. A test only needs to pin down that the recognized text still reaches `TranslateThread` and that received files still land at the same destination path.